In the course player's episode list, rows show the wrong episode once the list scrolls. When a row view is reused for another position, it keeps the old episode name, speaker line, radio check state and text colour. The user sees duplicate or stale titles, and the highlighted "current" episode can appear on the wrong row. Every row should always show the name, speaker, check state and colour of the episode at its own position. Otherwise users pick episodes they did not mean to play.

Right now the adapter's getView fills in the RadioButton rb_anthology and the TextView tv_speaker only inside the branch where convertView is null. When ListView passes back a recycled row, the method returns it untouched, so the text, isChecked state and colour from its previous position stay on screen. The comment at the top of the method even describes this. The fix is the usual split: inflate only when there is no convertView, then find the views and bind them on every call.

I could cache the looked-up views in a ViewHolder set as the row's tag. That would save the repeated findViewById calls. But the lists here are short, and that pattern is extra machinery the adapter doesn't need to be correct. I'll keep the lookups inline and just move them out of the null check. The colour choice has to move out too, including the else branch. A recycled row that was once the checked one, and so green, must be reset to the grey 0xff4d4d4d, not only switched to green when checked. setChecked also runs on every bind, so a reused row never keeps a stale check.

The test should build row 0 with a null convertView, then hand that same view back for position 1. It should assert that rb_anthology now shows the second episode's name, "2.第二集 静夜思背诵". It could also check the speaker text and the checked colour. The existing test that clicks an item and plays it should keep passing.